Screens exchange activity results through bare integers: 6 for a picked center and department, 4 and 5 for places, 1000 for login, and 1, 2 and 3 for the photo flow. Nothing ties sender to receiver. A mistyped or reused number would silently route results to the wrong branch. These codes should be named and shared in one place so they stay in agreement.

Today this department picker finishes with setResult(6, intent) from two spots, once inside an async response handler and once from an item selection. Each call carries the "centerDeptEntityModel" extra. PageActivity's onActivityResult checks resultCode == 6 to read that extra. MmeberInfoEdit starts the picker with request code 6. The coupling works only because three files repeat the same literal. The same pattern covers places (4 and 5), login (1000) and the photo requests (1, 2, 3). So I want one shared Constants class in com.mobile.ym, and every sender and receiver should use its names.

Here I only import Constants and replace both 6s with Constants.SELECT_CENTER_DEPT. The value must stay 6 so behaviour doesn't shift. The extra key stays as is. Every other site needs the same treatment: PageActivity's branches, FindPlaceActivity, Memberlogain and MmeberInfoEdit. PageActivity's cancel check can use RESULT_CANCELED rather than 0. Tests should assert the picker's result code equals Constants.SELECT_CENTER_DEPT and feed that code back to the editor, so the picker and PageActivity stay agreed.